The test helper classes each carry their own copy of the "find a visible view by its text" lookup and the "texts of the dialog showing now" lookup. RoomScreens and PlayScreens have near-identical versions, and ConcernedActivityTest has a looser variant. Play tests call the dialog reader `dialog()` while room tests call it `dialogText()`. There should be one shared version with one name that every screen test can use, so the copies stop drifting apart.

Today RoomScreens and PlayScreens each define a recursive lookup that skips views that are not VISIBLE and matches a TextView's trimmed text. ConcernedActivityTest has a third copy that neither checks visibility nor trims. For the dialog, PlayScreens has `dialog()` and RoomScreens has `dialogText()`. Both take ShadowDialog's latest dialog and return its texts, or "" when no dialog is showing. All of these classes extend Screens, so I am moving a single public `byText(View, String)` and `dialogText()` into Screens. Screens needs Dialog and ShadowDialog imports for this.

I keep the RoomScreens form, which checks visibility and trims, and I keep the name `dialogText` because it says more than `dialog`. The play tests (LaunchPlayTest, GuessTest, BragTest) then switch their calls to `dialogText()`. RoomScreens keeps its `byText(Activity, String)` overload, which throws when nothing matches, and it resolves to the shared method. ConcernedActivityTest now gets the stricter lookup. Views that are hidden or have padded text behave differently there, so its test should be checked to see it still finds its menu entries. PlayScreens' `card` already calls `byText` and needs no change. The existing tests are the check: they must still pass against the shared helpers.